The blacklist handling for contacts is hard to read and review. Its methods use placeholder names such as str, str2, string, string2, toString and toLowerCase for what are really contact ids, raw contact ids, account types, group ids, group titles and the built WHERE clause. It also has redundant casts on map lookups. Anyone checking which raw contacts get skipped has to trace each variable back to its query column. I want the code to say what each value is, with exactly the same behaviour for contacts, groups, account types and logging. Similar readability cleanups are going into neighbouring classes.

Today the filtering logic works, but every name hides its meaning. In loadRawContacts the parameter str is the contact id bound into the "contact_id=?" selection. Inside the loop, string is the raw contact's "_id" column and string2 is its "account_type". A raw contact is kept when string2 is null, or when it is neither group-blacklisted by isRawContactBlacklisted nor matched by matchesBlacklist. Kept entries go into a KeyValuePair list stored in rawContactsByContact under the contact id, and only when that list is non-empty. With those names, the skip rule is hard to confirm by reading.

The fix is a pure rename, done method by method. hasExternalDirectory takes a path that is appended straight to the external storage directory, so I call it path. loadRawContacts gets contactId, rawContactId and accountType. buildExclusionClause's local becomes clause. matchesBlacklist compares accountType against each entry. isRawContactBlacklisted takes rawContactId and accountType and reads groupId from the cursor. In the group summary loop, column 0 becomes groupId, column 1 becomes title and the lower-cased column 2 becomes accountType. I take the names from the columns and selection strings the code already uses, so each name matches what the query returns rather than my own reading of intent.

The other tidy-up is dropping the (List) cast on blacklist.groupedFields.get and the (Hashtable) cast on hashtable.get. That only compiles if those maps are declared with generic value types. I still need to check the declarations of groupedFields and of the local hashtable in that method. If either is raw, I type it properly there rather than keep the cast. I prefer that to leaving the casts, because it makes the lookups checked by the compiler.

The edge cases are all about not shifting behaviour during the rename. In matchesBlacklist, an entry without "*" is compared with equalsIgnoreCase, while an entry containing "*" is used as a regex against the whole type, so it is case-sensitive. accountType.matches(entry) must keep the receiver and argument in that order; swapping them would turn the account type into the pattern. A null or empty ungroupedFields still returns false. accountType is never null there, because loadRawContacts short-circuits on null first. In isRawContactBlacklisted, Long.parseLong still runs outside the try. With no group rows, the result still depends on the "X-O3SIS-UNDEFINED" marker in the list for that account type. The lookup key stays the account type exactly as the provider returns it, while the group summary code lower-cases both title and account type. I must not mix those two conventions up while renaming.

Nothing outside this class needs to follow. The renamed items are parameters and locals, and callers pass arguments by position. Log output stays byte-for-byte the same, including the WHERE clause trace and the skip trace with the raw id. The companion cleanups in the IMSI settings handler, the permission listener and the hex parser follow the same pattern independently.

Tests should pin the behaviour that must not move. For loadRawContacts: a raw contact with a null account type is kept, one whose every group is blacklisted is skipped, and one with a single non-listed group is kept. The map is not overwritten when nothing is kept, and the return value is correct. For matchesBlacklist: a plain entry matches case-insensitively and a wildcard entry like "com.*" matches case-sensitively. For the group map: titles and account types are lower-cased and map to the group id. hasExternalDirectory should still return false on any exception.